The grand round repost article click handler no longer builds against the shared models and use cases it calls. Several of its calls still use older argument names, and one passes a value the current constructor probably no longer accepts. They cover the channel follow analytics copy, the channel terms-of-service deep link and the channel subscribe request. While this file fails to compile, the feature module cannot ship. Bring these call sites in line with the current signatures without changing what the handler does. Tapping "follow now", "follow later" and the terms link must behave as before.

Right now the repost article click use case sends follow-now and follow-later analytics. It does this by copying `param.state.metaData` with `analyticsEventType` set to a `ChannelEventType`. It builds a `DeeplinkConfig` positionally for the channel terms web view, with `null` as the seventh argument. It also builds `ChannelSubscribeUseCase.Param` with the named arguments `channelImageUrl` and `medicalFieldNameList`. The compiler rejects these calls against the current shared types. The metadata copy's field is now `eventType`. The subscribe param takes `safeUrl` and `headerMap`. The seventh `DeeplinkConfig` slot probably no longer accepts null.

This fits the other grand round use cases being moved to the same vocabulary. `AnalyticsUIInfo` now uses `entityCode`, `entityType`, `subEntityType`, `subEntityCode` and `ctaType`. `LikeUseCase.Param` now takes `action`, `productId`, `headerMap` and `productTypeId`. The analytics `logEvent` takes `config`, and `DeeplinkConfig` takes `extraData`. So I keep the fix a pure rename at each call site. I won't reshape the calls or add adapters. Adding deprecated aliases on the shared types would keep both names alive and undo that cleanup. The values passed stay exactly the same. The image URL still falls back to `""`, the channel id is still stringified and the header map stays empty.

The deep link is the one spot that isn't a simple rename. Since the call is positional, I can't tell from here which field the seventh slot is. I'll pass `""` instead of `null`. That assumes the field became a non-null `String` and that an empty string means "not set" just as null did. I still need to check `DeeplinkConfig`, and whatever reads that field, to confirm that empty is handled like absent. If it isn't, the terms page could get an empty value where it used to get nothing. Named arguments would make the call clearer, but I'll keep it positional so the edit stays small. The `if (dialogData is ChannelUiModel)` guard stays as it is, so the tap still does nothing for other dialog data. The `isAlreadySubscribed` flow and the optimistic `onStart` update are untouched.

For tests, I want to pin down that follow-now and follow-later still call `sendAnalytics`. The copied metadata should carry `CHANNEL_FOLLOW_NOW_CLICK` and `CHANNEL_FOLLOW_LATER_CLICK`. A test should check that `ChannelSubscribeUseCase` receives the channel id, the subscription flag and the image URL, with `""` when the image is null. The terms tap should navigate to `DEFAULT_WEB_VIEW` with `channelTncUrl`. Beyond that, the module compiling again is the main check. Other call sites of these constructors elsewhere may need the same renames.